The shared video-callback interface was made generic over each engine's custom-view callback type just so the X5 chrome client could implement it. That complicates every other implementer. I want the interface tied to the system WebView again, and the X5 client standing on its own. Back-key exit from full-screen video must keep working.

Right now MyX5WebChromeClient implements IVideo<IX5WebChromeClient.CustomViewCallback>. Its overridden isVideoState() reports whether mCustomView is non-null. The type parameter C exists in IVideo only to fit X5's callback type. I am returning IVideo to a plain interface whose onShowCustomView takes android.webkit.WebChromeClient.CustomViewCallback. The X5 client cannot satisfy that signature, because its callback type is different. So it drops the interface and the com.eldavo.web.IVideo import. I could keep the generic, but then every other implementer carries an engine-specific type argument for no gain.

The X5 client's state query then no longer overrides anything, so I rename it to inCustomView(). It still returns mCustomView != null. MangguoTvnewsActvity.onKeyDown uses it for the back key, so it changes too. Any code that holds the X5 client as an IVideo would break and still needs a look. The test should pin this behaviour: showing a view switches to landscape and inCustomView() becomes true; back hides it, restores portrait and leaves the activity running.